When a sticker pack download finishes successfully, the sticker strip in the editor does not refresh and the download button stays hidden, so the new stickers do not appear until the screen is rebuilt. Tapping the button again while it reads "Please Wait ..." starts a second download of the same pack. The completion listener also stays active after the download ends. The wanted result is one download per pack, with the strip refreshed as soon as the pack is unpacked.

In the download receiver, the success branch sets the button to "Complete", unzips the temp zip into the pack's sticker folder and deletes the zip. It then checks the result of the delete, but the check is the wrong way round. When the delete succeeds, which is the normal case, the branch does nothing. Only a failed delete sets the description, shows the button and calls notifyDataSetChanged on BichiCharaPotla.stickerAdapter. I drop the check completely rather than flip it. A temp zip that cannot be deleted is not a reason to hold back the UI update, so the delete becomes fire-and-forget and the refresh always runs after a good unzip.

The receiver is never unregistered, and the cursor from the status query is never closed. I unregister it in the two terminal branches, successful and failed, through the context passed to onReceive. A broadcast for a download that is still pending then leaves it registered. I still need to confirm that this context is the one the receiver was registered on, or the call throws. I close the cursor after the moveToFirst block so it is released on every path. In onClick, the current guard only skips "Complete". I also skip "Please Wait ...", so a second tap cannot queue a duplicate request.

A test should watch the sticker adapter for onChanged and complete the download with a zip. It should assert that the stickers are on disk and that the strip was refreshed. A check that a second tap while waiting issues no new request would also help.